The track editor's view model creates every observable field (the cover state, the song, source and artwork states, the loading and saving flags, each tag field, and the duration) through calls to `t0.w_2.u`. That name says nothing about what the call does, so anyone reading or changing the editor has to look it up to know these are plain mutable state holders. The rest of the UI code is moving toward readable helper names. The wanted outcome is for the editor's state setup to say plainly what each call does, with every initial value and all runtime behaviour unchanged.

In its constructor, `TrackEditorViewModel` reads the song id and then builds about two dozen state holders, and each one goes through `t0.w_2.u`. The cover state starts at `EditSong.INSTANCE`. `songState`, `songSource` and `artworkUriState` start as null. `isLoading` and `savingState` share one `Boolean.FALSE` local. The fifteen tag states, from title through language, each start as an empty string. `durationState` is the odd one: it holds a `t2.t_2` built from an empty string, `0L` and `6`, as the comment beside it notes. After that, the constructor starts the tag loader on the view model scope.

The problem is readability. `u` tells a reader nothing, and the same unclear class shows up elsewhere under other one-letter names. In the related screens, `q` returns the composite key hash and `A` writes a value through a node setter. Those call sites are moving to `runtime.ComposeHelpersKt` under descriptive names, `currentCompositeKeyHash` and `set`. The layout types there also become the named `PaddingValues`, `ColumnScope`, `Arrangement` and `MeasurePolicy`. To stay consistent, this file's calls should point at the same helper class under the name `mutableStateOf`, which is what these calls plainly do.

I could add a local alias in this class or leave a comment above the block. Either way the opaque call would remain, and the file would drift from its siblings, which now share one helper class. Replacing the calls directly is easier to grep and matches what the other screens do. I keep the change to the receiver and method name only. Every argument stays exactly as it is, including the shared `bool` local and the `t2.t_2("", 0L, 6)` value for duration. The field assignments keep their order, and the `LoadTagsAction` launch after them is untouched.

Edge cases are few, but the typing matters. The three states that start as null must still accept a null initial value through the new helper, so its parameter type has to allow it. The duration state must keep holding a `t2.t_2` rather than a String. The editor's setters and readers probably rely on that type, though they still need a look. I also need to confirm that `mutableStateOf` in `runtime.ComposeHelpersKt` uses the same default equality policy as the call it replaces. If it doesn't, writes that store an equal value could start or stop triggering recomposition.

Beyond this file, `runtime.ComposeHelpersKt` has to exist and expose `mutableStateOf`, alongside the `currentCompositeKeyHash` and `set` helpers the other screens call. Every remaining caller of `t0.w_2.u` should be checked, so the old entry point is either still valid or fully retired. The imports moving from `app.back` to `o0` and from `app.layout` to the layout packages belong to the same effort, and the build has to resolve them.

A test should create the view model with a song id in its saved state and check each initial value. The cover state should be `EditSong.INSTANCE`. The song, source and artwork states should be null. Loading and saving should be false. Every tag state should be an empty string. The duration state should hold a `t2.t_2` with empty text. A second check should write a new value to one tag state and read it back, to confirm the helper returns a working mutable state.